The app menu bottom sheet sets view visibility with bare integers (8 and 0), and a comment has to explain what those numbers mean. Code that reads like this is hard to follow and easy to get wrong. Express those visibility values with the named Android constants so the intent is clear without a comment. Behavior must stay exactly the same.

In AppMenuFragment, the reminder row (viewAddTimeReminder) gets its visibility from a ternary on getPreferences().isInAppReminder. It yields 8 when the preference is off and 0 when it is on. A comment sits above it explaining that 8 is GONE and 0 is VISIBLE. Further down, the favorites container is set to 8 when the app is hidden and to 0 otherwise. The numbers match the framework values, so nothing is broken. The code is just opaque, and it leans on a comment to make sense. I'll replace the literals with View.GONE and View.VISIBLE. View is already used in this class, so nothing new needs importing.

With named constants the explanatory comment becomes redundant. I'll shorten it to the part that still adds meaning, which is that the reminder row is hidden when the preference is off. The condition and its negation stay exactly as they are, so the mapping does not change. I'll leave the casts and the binding access alone to keep this purely readable. The listener that sets imgCheckedDF visible gets the same treatment, so the pattern stays consistent across the code. The constants resolve to the same ints, so no test behavior changes. A UI test that checks the reminder row is hidden when the preference is off and that favorites are hidden for hidden apps would still cover it.